The admin servlet mishandles user data. When an admin edits a user, a name or address containing a double quote, angle bracket or ampersand breaks the form field. The pre-filled value gets cut off or spills into the page. The same text also garbles the active and inactive user tables. The edit path leaves its database connection open after the page is written. After deleting a user, the code runs on into the gateway hierarchy case and prints that form as well. Stored text should show exactly as stored, connections should not pile up, and a delete should return only its own output.

The edit-user case reads a row through `prst` and concatenates `prst.getString(2)` and `prst.getString(4)` straight into `value="..."` attributes. The user-listing cases do the same with `rs.getString(1)`/`rs.getString(2)` and `rs1.getString(1)`/`rs1.getString(2)` inside table cells. Any stored name or address with a `"` ends the attribute early. A `<` or `&` is read as markup rather than text. So what the admin sees, and what gets posted back on submit, is not what is in the database. I want every one of these values encoded before it is written out.

`PreQuery.escapeHtml` is probably already the project's helper for this, so I'll call it instead of adding a second encoder to this class. I still need to check that it covers quotes as well as angle brackets and ampersands. The attribute case depends on quotes. I also need to see how it treats a null column value, since the result is concatenated straight into the output.

In the edit case, `pconn` is opened for the lookup and never closed. Every edit view leaks a connection. I'll close it after the form is written and `out` is closed, inside the same try. I should check whether the other cases that register the Oracle driver and open connections are just as leaky. That is outside this change.

The delete-user case ends with a comment saying it falls through into the gateway hierarchy form, and it has no `break`. Control therefore goes into `case 110`, which registers the driver and builds an unrelated page after the delete output. The gateway form has its own case and is reached on its own. So the delete case should end with a `break`, and the comment should say the form is separate.

Tests should do four things. Store a user whose name and address contain a quote, `<` and `&`. Check that the edit form's input values and both listing tables show those characters literally. Check that a delete request's response contains nothing from the gateway hierarchy page. Check that repeated edit views don't exhaust the connection pool.